On the movie detail screen, the system back button does nothing special, so the screen's own back behaviour never runs. Pressing back should run the screen's back action, which returns to the movies tab when the detail was opened from Home. Separately, toggling a movie's favorite should store a proper favorite-movie record.

Right now MovieDetailScreen registers BackHandler(false), so system back passes straight through. The comment even says it is registered disabled. That means onBack is never called from a hardware back press. The caller's onBack does more than pop: when the parent is Home, it sets homeTab to MOVIES first. So back needs to go through onBack, not the default stack pop. The fix is to make the handler enabled by default so that it always calls onBack. I don't want it gated on some condition, because this screen has no reason to let back fall through.

The favorite button currently passes liveInfo and displayTitle to toggleFavMovie. I'll change it to build a FavoriteMovie from liveInfo's id, cover, containerExtension and tmdbId plus displayTitle, which probably matches how the favorites list stores entries. After toggling, isFav is still re-read with isFavMovie(liveInfo.id). A test should press back from detail and check that the Movies tab is shown. It should also toggle the favorite and check that isFavMovie and loadFavMovies reflect the change.